Request classes describe their endpoint in inconsistent ways. Annotation attributes vary between path/method/api and response/resultType/responseType/result, and some import from a spec package instead of base. Every request, including BarcodeScanAllotRequest, should declare its service name and Boolean reply type in one uniform form.

Today BarcodeScanAllotRequest is marked with RequestSpec(path = "barcodeScan.createAllot", response = Boolean.class) and implements ParamRequest from the base package. Across the request classes the same annotation is written with differing attribute names. Allot requests use method/resultType, message requests use responseType, and the abnormal cancel request uses api/result from a spec package. Whatever reads these annotations probably has to tolerate several spellings, or some of them silently lose their endpoint or result type. I want one annotation and one marker interface everywhere: TMSApi with service and clazz, and TMSRequest.

I am not adding a fourth alias to RequestSpec. I am moving each class to the single pair, keeping the service string and Boolean.class exactly as they are. The fields and their comments stay untouched, including the note that BarcodeScanAllotContinueRequest reuses these fields and posts to barcodeScan.editAllot. That class and the classes I haven't touched yet still need converting, and the request dispatcher needs a look so it reads TMSApi. A test should check that each request class resolves to its original service name and to Boolean.